In the equalizer dialog, the seek bar callback `onProgressChanged` takes parameters named `i` and `b`. That body handles three kinds of bar: the left/right balance bar, the stream volume bar and the per-band equalizer bars. All of them use `i` in formulas and comments, which makes the balance curve, the volume step mapping and the band offset hard to read. Please give the parameters descriptive names and update the comment examples to match. Behaviour must not change: the balance, the stream volume and the stored settings should all come out exactly as they do now.

`onProgressChanged(SeekBar seekBar, int i, boolean b)` branches on `seekBar.getId()`. For `sb_volume_sound_track` it turns `i` into left and right volumes along a circular curve and stores `i` under "eq_volume_track_progress". For `sb_volume` it checks `VerticalSeekBar.getFromUser()` and maps `i / 100d * maxVolume` to a stream step. For band bars it stores `i - seekBar.getMax() / 2` and passes that value times 100 to `updateEqualizerBand`. The boolean `b` is never read. The volume branch gets its user flag from the custom bar instead, because the observer also sets that bar's progress. The only problem is readability: `i` carries three different meanings and `b` says nothing.

I'll rename the parameters to `progress` and `fromUser`, the names Android's listener uses, and update every use in the body. I also need to fix the worked example in the volume comment so it says progress=50 instead of i=50. I considered switching the volume branch to the `fromUser` parameter now that it has a clear name, but I'm rejecting that. The existing comment explains why `getFromUser()` is used, and changing which flag gates the stream write could bring back the observer/listener loop. So `fromUser` stays unused, and this remains a rename only.

Edge cases are unchanged because no arithmetic changes. Progress 0 and 100 still give full volume on one channel and zero on the other. The truncation example still gives step 7 when maxVolume is 15. The centred band value still works out to +3 for progress 13 with a max of 20. No other files need updating, since the parameter names are local to the method. A test would pin the outputs for a few progress values on each bar type: the computed balance volumes, the stream step, and the stored band value along with the millibel value sent.